In the urgent message view model, two request subscribers only report an error when it is a GroupNoFindException. Every other failure, such as a network or server error, is printed and then silently swallowed. The UI never learns the request failed. All errors should reach the normal error handling.

Two of the `onError` overrides in `UrgentMsgViewModel` call `e.printStackTrace()` and then call `super.onError(e)` only when `e instanceof GroupNoFindException`. An inline comment on the first override describes this filtering. As a result, any other exception stops at the stack trace. The base observer, probably `ResultObserver` as the comment names it, never runs its error path, so loading state and error feedback are probably never updated for ordinary failures.

The fix is to keep the stack trace and always delegate to `super.onError(e)` in both overrides. I could add more `instanceof` branches, but that would keep the same gap open for any error type I don't list. The parent's handling should decide what to show. I still need to check whether the parent treats `GroupNoFindException` specially, so that case keeps working. Tests should check that a generic exception from either request now reaches the base error handling, and that `GroupNoFindException` still does.